The account option builder has a few methods with an odd trailing "2": setQQVisible2, setWeiboVisible2, setSource2 and setDisableLoginBackButton2, plus the reader isDisableLoginBackButton2. Their siblings use plain names, such as setWeChatVisible and setTrial. That makes the builder awkward to use and easy to misremember. I want these to be plain setQQVisible, setWeiboVisible, setSource, setDisableLoginBackButton and isDisableLoginBackButton. Every place that configures account options should use the new names and behave exactly as it does now.

The builder setters in question only assign a field and return the builder. setQQVisible2 sets qqVisible, setWeiboVisible2 sets weiboVisible, setSource2 sets source, and setDisableLoginBackButton2 sets disableLoginBackButton. The "2" does nothing for behaviour. It only sets these methods apart from their neighbours. In this service, the fixed option set in the constructor, the option built from accountConfig, and the option built from registerOption all chain these suffixed calls next to unsuffixed ones like setWeChatVisible. The security helper does the same.

One option is to add plain-named methods that delegate to the old ones and keep both. That would double the builder's surface and keep the confusing names alive. The callers I know of are inside the project, so I'd rather rename the builder methods outright and update every call site in the same step. That covers the helper and this service. I still need to search the project for any other users of the old names and of isDisableLoginBackButton2. Anything missed will fail to compile, which at least makes omissions loud.

One thing to be careful about: registerOption.getSource2() is a getter on the register option type, not on the builder. Renaming it is outside this scope, so it stays as it is. Only the builder call it feeds becomes setSource. The argument values and conditions stay untouched. The contains("qq") and contains("weibo") checks and isShowThird() are passed through as before. A test should build options through each path and check that qqVisible, weiboVisible, source and disableLoginBackButton end up with the same values as before. For example, setSource should carry getAppKey() through.